The "receive brand emails" preference is tied to the general "receive emails" preference. Changing one changes the other, so a user who opts into general emails but not brand emails, or the reverse, cannot keep that choice. The two opt-ins should be stored and kept separately so each reflects only the user's own selection.

In Settings, the key constant PREF_USER_RECEIVE_EMAILS_BRAND_BOOL has the same string value as PREF_USER_RECEIVE_EMAILS_BOOL, namely "PREF_USER_RECEIVE_EMAILS". On top of that, setUserReceiveEmails_Brand writes to PREF_USER_RECEIVE_EMAILS_BOOL rather than the brand constant. So the brand setter overwrites the general flag, and the two names point at one stored value anyway. Fixing only one of these would leave the coupling in place. I'll give the brand constant its own string, "PREF_USER_RECEIVE_EMAILS_BRAND", and make the setter use that constant.

One side effect is that any brand value already saved on a device was really stored under the general key. After the fix the brand flag reads from a fresh key and falls back to whatever default the getter uses. That default, and whether the getter already reads the brand constant, still needs a look. I'm not adding a migration, since the old stored value never meant "brand" on its own.

A test should set the brand and general flags to opposite values and confirm each getter returns its own value. It should also confirm that calling setUserReceiveEmails_Brand leaves the general flag unchanged.